The splash screen calls several libraries through short, unclear method names that are not part of their public APIs: the Play install-referrer client, the Lottie animation view and Firebase Dynamic Links. It also uses old accessors on the shared base activity, the app controller and the utility helpers, which are being renamed across the app. The screen should read and build against the documented library APIs and the new helper names. Its behaviour must not change: record the install referrer once, save tracking codes, follow notification links at once, and open any deep link after the delay.

Right now the splash screen builds the referrer client with `InstallReferrerClient.b(this).a()` and connects with `c(...)`. Its listener overrides `a(responseCode)` and `b()`, and it reads the referrer details through `a()`, `c()`, `d()` and `b()`. The animation is driven by `splashAnim.B(false)` and `D()`. Dynamic links go through `tc.a_2.b().a(getIntent())`, and `pendingDynamicLinkData.a()`. None of these say what they do, and they probably do not resolve against the libraries' published interfaces. The same goes for the sibling activities and services, which use calls like `FirebaseAuth.getInstance().f()` and `remoteMessage.n1()`, so the whole app is moving to the real names at once.

The mapping for each call follows from what the surrounding code does with the value. The referrer block puts the values under the keys "referrerUrl" and "referrerClickTime", and the other fields are install time and the instant flag. So the calls become `getInstallReferrer()`, `getReferrerClickTimestampSeconds()`, `getInstallBeginTimestampSeconds()` and `getGooglePlayInstantParam()` on the details object. The client itself is read with `referrerClient.getInstallReferrer()`, and the two listener callbacks become `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. The animation is set to play once, so that is `loop(false)` then `playAnimation()`. The dynamic-link lookup needs `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` and `getLink()`, plus the import. I keep each call to its documented equivalent and leave the control flow alone. The screen's behaviour stays as it is: the "isGetReferrer" flag is written before connecting, only OK stores the JSON under "ReferrerString", a disconnect does nothing, and the dynamic-link result is only logged.

The project-wide renames also touch this file. `BaseActivity` now expects a function, `getLayoutResId()`, instead of a `layoutResId` property; `LoginActivity` gets the same treatment. `AppController` no longer has `getInstance()`. Its companion field is being renamed, and it probably exposes `instance`, with explicit `setTrackCode`/`getTrackCode`; I should check that these exist with those signatures. The helper calls become `AppUtils.saveConfig`, `buildIntentFromLink` and `setupAppShortcuts`, which replace `savePreference`, `buildLinkIntent` and `onAppStart`. I need to confirm those renamed helpers exist in the utility files that are changing alongside this one, and that no other caller still uses the old names.

One easy mistake is to treat the two `getInstallReferrer` calls as the same. The one on the client returns the details object, and the one on that object returns the URL string. Mixing them up would store the wrong value. Another trap is the null deep link: after the delay, `buildIntentFromLink` must still accept a null `deepLinkUri` for a plain launch, and the comment should name the new helper. The notification path must still start the link intent and save the "track" extra right away, without the animation. The tracking-code key must stay "track_code_" plus the date in "yyyyMMdd", and an empty code is still ignored.

I could have hidden the unclear calls behind small wrapper helpers. That would leave two naming schemes in the code, though, and the other files are already switching to direct library calls. Doing the same here keeps things consistent.

Tests should pin down the following. On an OK response, the stored "ReferrerString" JSON holds the URL, click time, install time and instant flag. After the first launch the referrer is never requested again. A tracking code is saved under today's dated key and set on the controller. An `action_link` extra leads straight to the link intent. Without one, the delayed start uses the deep link, or null if there is none. The animation should play once without looping.